The two-argument composable lambda type goes by an opaque name, `b5b`, across the card-drawing helpers and the other UI helpers that take content lambdas. That makes signatures like `drawCard` and `drawCardWithDefaults` hard to read and review. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `drawCard` and `drawCardWithDefaults` in CardDefaults take their content and action lambdas as `b5b`. The same type appears in surface, border, effect, composition-local and layout helpers. The name tells a reader nothing about what it is, yet the parameters are already called function2 and function22, which shows it is a two-argument function. I want to rename the type to `BiLambda` and update every reference as one consistent sweep. That covers the parameter types and casts such as the one in `rememberEffect`. If I renamed only some sites, the types would no longer match and the code would not compile.

The bodies stay as they are. The composer group keys, the dirty-bit arithmetic and the default handling do not change. So this is a type rename, not a change in behaviour. The build compiling is the main check. Any existing tests of card or surface rendering should still pass untouched, which confirms that the bit masks and defaults are the same. I still need to look at the other callers and implementors so that none keeps the old name.